A filter chain such as the bokeh filter cannot yet stand in wherever a plain stage is used. Setting its output size, asking its name, or binding its texture does not reach the chain's own filter. Drawing also picks the wrong dirty slot for a framebuffer target. The new camera renderer needs chains to behave like any other stage.

FilterChain implements Stage and wraps its own GpuFilter in me, but setOutputSize, getName and bindTexture are not forwarded to it. Callers holding a chain as a Stage therefore do not get the inner filter's behaviour. I will make these three methods delegate directly to me. GpuFilter now provides getName, returning FilterNameNone, and blend filters override it, so a chain reports whatever its filter reports. I am choosing forwarding over giving the chain its own state, because me already owns the sizes and textures. Subclasses like BokehFilter also have to reach the program through me.

Both drawing paths look up the slot with findInTextureSlot(target), but target is an output framebuffer. The comment there says the slot must be 0 to 3 so it can index dirty. I will switch both lookups to findFramebufferSlot. I still need to check what that method returns for an unknown target, since an out-of-range value would break the dirty indexing. A test should check that getName and setOutputSize on a chain match its inner filter, and that drawing to framebuffer k sets and clears dirty[k].